The static flag that GameScreen sets when the forced-win cheat fires is named quickGameWon. That name suggests a normal quick victory, not a cheat. Readers of GameLogic's outcome titling and of the tests misread what it tracks. It should carry a name that says the forced-win cheat was used, and behaviour should not change.

Today forceWin() sets GameScreen.quickGameWon to true. It then pushes setScores[0] to GAMES_TO_WIN - 1, sets the human's scoreCount to 10 and caps the opponent's at 9. GameLogic reads the flag, together with unlockAllUsed, to prefix the result title with "FORCED WIN". It also clears the flag when it resets. The field's doc comment already calls it the forced-win cheat, so the name is the only misleading part. I am renaming the field to forceWinUsed, which matches the unlockAllUsed naming beside it. I am not adding a new mechanism or folding the two flags into one.

Every reference has to move together. That means the declaration and forceWin() in GameScreen, the reset and the title check in GameLogic, and the assertion in MatchTest. I should search the project for any other readers. The test should still show that tapping the cheat sets the flag, that setScores becomes {2, 0}, and that the match reaches PHASE_SUMMARY.